Callers of feature quantity getters such as getOffset(), getTolerance() and getNumberCopy1() have to downcast the result to CadModelScalarQuantity before they can reach getInput() or setValue(). The casts clutter the code and fail only at run time if the type ever differs. The getters should expose those operations directly.

Today getOffsetInput and getToleranceInput in ExtendSolidFeature cast the result of getOffset() and getTolerance() to CadModelScalarQuantity to call getInput(). BodyLinearPattern's setNumberCopy1 and setNumberCopy2 do the same cast to call setValue. The casts are there because the declared return type of these getters probably lacks those methods, even though the object returned is always a CadModelScalarQuantity. The fix I prefer is to make the getters, or the type they return, carry getInput and setValue, so every call site drops its cast. The other route, adding more cast-wrapping helpers, keeps the unchecked downcast alive. Other callers across the project that cast the same way need a look and the same clean-up.

Behaviour has to stay exactly as it is. getOffsetInput still fires the property-change notification with OFFSET_TAG before it returns the input. getToleranceInput still fires none. A test should confirm that both return the same input object as before and that the notification count stays unchanged. It should also check that setNumberCopy1 and setNumberCopy2 still store the given integer.